Message queries crash the host app instead of reporting an error when the SDK is not ready. Calling queryMessage, or the per-device query, before the SDK has been initialised or before anyone has logged in throws a NullPointerException. The callback should instead receive an exception with a distinct error code for each case. Separately, the routine that pulls URLs out of message content crashes when a start marker has no matching end marker. Malformed content like this should be tolerated rather than bringing down the caller.

Both query entry points reach straight into MobileSDKInitalCache.getInstance().getLoginBean() and call getFamilyId or getFamilyIdByDeviceId on the result. If the cache was never initialised, or no login has happened, the bean is null and the call throws synchronously out of an API that otherwise reports failures through Callback. I want both methods to check first. If hasCalledInitMethod() is false, they call callback.exception with an ActionException of "-9" and return. If the login bean is null, they do the same with "-10". Separate codes let the integrator tell "you forgot to init" apart from "you aren't logged in". I probably also need the LoginBean import, which is worth checking.

I keep the guard duplicated in the two methods rather than pulling it into a helper. There are only two sites, and each one has to return early with its own callback. I'm not yet sure whether getInstance() itself misbehaves before init, which is why I check hasCalledInitMethod before touching the instance at all.

In the URL extraction loop, endIndex comes from indexOf(endString, beginIndex). When the closing marker is missing it is -1, and substring throws. Breaking out of the loop keeps whatever URLs were already collected and stops cleanly. Tests should cover content with an unterminated start marker, which should not throw, and both query methods before init and with a null login bean. Each should deliver the matching code via callback.exception and never reach queryMsg.